The lambda-style classes in this package implement a scattered set of homegrown one- and zero-argument callback interfaces, such as Action1, Callback, ChangeHandler and nl0. These types can't be passed where Kotlin function types are expected, and callers have to bridge between them. The classes should plug straight into Kotlin code as ordinary Kotlin function values.

DecrementAction currently implements Action1 and holds its callback as an Action1. Its invoke(Object) reads the float delta, updates the FloatHolder and calls the callback, returning a Unit value. That shape already matches Kotlin's Function1. The same is true of the other callback classes in the package: ToggleAction and ItemClickLambda are zero-arg actions, and ScrollbarDraw and LabelStyleScope are one-arg handlers, yet each implements a homegrown interface. I could add adapters, but that keeps the duplicate interfaces and adds a layer. So I'm switching to kotlin.jvm.functions.Function1 and Function0 directly, using raw types as the code already does.

For DecrementAction this means swapping the implemented interface, the callback field, the constructor parameter and the local variable. The invoke body and the variant switch stay as they are. Every call site that builds these objects has to pass a Function1 now, including the test's record lambda. ValueConverter also needs its method renamed from k to invoke. The test should keep showing that ToggleAction's invoke returns Unit.INSTANCE and that the decrement sends its new value through the Function1 callback.